The "+N day(s)" next-day label on flight and segment views is computed separately in several places. Some use an isAfter check with ChronoUnit, others use epoch-day subtraction. This duplication risks inconsistent labels. Every view should compute the calendar-day difference between departure and arrival the same way.

In CustomSelectedDepartureFlight the label is gated by checking whether the arrival's LocalDate is after the departure's. Inside that branch it casts the epoch-day difference of the two dates to an int. CustomFlight and CustomSingleRoundTripFlight subtract epoch days directly and test for a value above zero. The two segment adapters use isAfter together with ChronoUnit.DAYS.between. All of these compare only dates and ignore times, so the results should already agree, but each form has to be read separately to be sure.

I'll put the subtraction into one static method in DateTimeUtil, calendarDaysBetween(from, to), and have every view call it with departure first. Each view then gates on a value above zero. Same-day and earlier-day arrivals keep the label hidden, and 1 still picks the singular string. SegmentListAdapter no longer needs its ChronoUnit import. Tests should cover arrival a minute after midnight on the next day, which should give 1, and crossings of a month end and a year end. They should also cover same-day arrival and an earlier-date arrival, which must give 0 or less.